Several click listeners copy MainActivity.INIT_MARKER or PermissionsActivity.INIT_MARKER into a local variable that nothing ever reads. The constants carry no meaning and only add clutter. The listeners should be cleaned of this dead code, with behavior left unchanged.

In HelpClickListener, both the case 0 branch and the default branch start by assigning MainActivity.INIT_MARKER to a local `i`, which nothing reads. The constant is a public static final int set to 0 in MainActivity, and PermissionsActivity has its own copy. The same unused read appears in FileOpenClickListener, DismissClickListener, MixedClickListener, FullScreenImageClickListener and PermissionClickListener. Since the constant is a compile-time 0 assigned to a dead local, I see no side effect to keep, such as class initialization, that would justify keeping it.

I'll delete the local in every listener and then drop INIT_MARKER from both activities, so nobody later takes it for a meaningful flag. Leaving the fields in place but unused would just move the clutter. Before removing the fields I'll search the whole project for other references, because the build breaks on any I miss. The null checks, dialog building and intents after each deletion stay as they are. A test should confirm that the help dialog, the email intent and the dismiss actions still behave the same.